The movement behaviors read and write Actor fields whose names say the wrong thing. The random-walk behavior stores its walking speed in something called backmotion, and it keeps its collision backoff counter in nextJumpReadyTime. It asks gravityScale whether the actor is stuck, and it reads the contact direction from canAct. Each behavior also uses different names for the same state, which makes the steering code hard to follow and easy to break. I want the random-walk behavior to use the same descriptive Actor and CollisionBody names as the other behaviors, with no change in how actors move.

Right now RandomWalkBehavior works, but almost every Actor member it touches is misnamed. In onActivate the walking speed taken from attackRange goes into backmotion. In update the stuck test calls gravityScale(Actor.lastUpdateTime), and the range poll calls isTargetInRange. The re-aim deadline lives in nextValidationTime. The collision backoff, which doubles 1, 2, 4 and so on, is stored in nextJumpReadyTime, even though it has nothing to do with jumping. In onCollide the contact direction comes from canAct, the hit body's owner from manifold.entity, the step height from extent[1], and the hop writes verticalSpeed. The repeated-contact check is checkTarget. Anyone reading this would misjudge what each branch does.

Actor and CollisionBody are being renamed to match their meanings, and ChaseState, BounceBehavior and WanderBounceBehavior move to the same vocabulary. So this file has to follow, or it stops compiling. The names I use are the ones those classes now expose. Speed is currentSpeed, and the stuck query is isStuck. The range poll is isTargetInReach, and the backoff counter is backoffMs. The motion snapshot is lastMotion, and the contact vector is pushVector. The body's owner is manifold.actor, the size is halfSize, the hop speed is verticalVelocity, and the contact memory call is rememberContact. The re-aim deadline field becomes spawnTime on the Actor side, so I use that here as well. That name does not describe a re-aim deadline very clearly, but this file has to match what Actor declares.

I could add forwarding getters under the old names, or rename only in this class with local aliases. Either way, behaviors would keep using two vocabularies for the same state, which is the problem I am trying to end. A straight rename at every use site is mechanical and leaves no second name to drift. It also matches how the sibling behaviors are being handled.

The numbers must come through untouched. The next change still lands 5000 plus up to 4999 ms out. The reach check still polls at random intervals under 500 ms and raises event 11. The re-aim deadline is still now plus up to 699 ms plus backoffMs, and backoffMs is cleared once it passes 8000. When rememberContact reports a repeat hit, backoffMs goes to 1 if it was 0 and otherwise doubles while it is under 8000. That means growth stops at 8192, and from 1024 upward rotateDirection replaces steerFrom. A fresh contact resets it to 0 and steers. Obstacles whose top is below position[1] plus a quarter of halfSize[1] are hopped at half the gap. Contacts with a dot against downDirection below -0.6 are still ignored.

The other things to check are the rest of the codebase and the Actor and CollisionBody declarations themselves. Any remaining reader of the old field names would fail to compile, so a full build is the first check. Several fields hold both timestamps and counters as longs, and I need to make sure none is renamed onto a member with a different type. Otherwise an assignment would still compile while meaning something else.

A test should pin down behavior rather than names. Feeding repeated contacts on the same body should give a backoff sequence of 1, 2, 4 and so on up to 8192, and never beyond. The switch to rotateDirection should happen at 1024. A contact with an all-zero pushVector should be a no-op. A kind-333 hit whose actor is the current target should raise event 11. A low obstacle 0.4 above the actor should give a verticalVelocity of 0.2 when halfSize[1] is large enough for the step test to pass.